The filter drawer on the driver's home screen has a 归属公司 (ownership company) section, but it never lists any companies. Drivers therefore cannot narrow the cargo list to one owner company, for example 唐山港集团. The section should be filled with the available companies, and picking one should restrict the search results to that company.

Right now the startup sequence in MainActivity calls initData, initSingleList, querycategyDescript and initGoodsData. The last of these fills mGoodsBeans with a "全部" entry followed by fillCatalog(data). Nothing ever populates mCompanyBeans, so when the company tab of the drawer opens, its list is empty. I'll add a request that mirrors initGoodsData. It calls ApiRef's screenCompany with a plain BaseRequestBean body, and in _onNext it appends fillCompany(body.getData()) to mCompanyBeans. I'll leave _onError empty, the same as the catalog request does. I'm not adding a synthetic "全部" row here. Whether the company list expects one is worth a check against how the drawer handles an unselected company.

Ordering matters. The lists are created in initSingleList, so the new call has to come after it, next to the other catalog requests, and the comment there should mention the company request too. The test should open ll_company, select 唐山港集团, confirm the filter, and assert that the carrierPublishListForApp request carries ownershipId "802" alongside the existing startPlate and parentCatalogId.